Several game rules misbehave at their edges, and the rules tests do not catch them. A tower placed at the map edge can be judged against cells that are not its neighbours. With no walkers on the map, placement is refused even though nothing can be cut off. A one-pixel step makes the distance-share helpers throw instead of returning a value. Hiding the last entry of a list menu while the cursor is on it leaves the cursor past the end. These paths should behave sensibly, and tests should hold each of them in place.

In canPlaceAtCursor, the neighbour check accepts col <= mapWidth and row <= mapHeight. On the right or bottom edge it therefore reads mapCells at an index that wraps into the next row, or lies past the end of the array, instead of treating that side as outside the map. The result also starts as reachable = false, and with walkerCount at 0 nothing changes it, so a tile is refused when there is no walker to block. I mean to make both bounds exclusive and start reachable as true. Then only a real cut-off route refuses the tile. scaledByDistance and scaledByInverseDistance divide by approxHypot, which is 0 for (1, 0), so the division throws. Clamping the divisor to at least 1 keeps the rest of the arithmetic as it is and returns the full value. In hideItem, the cursor reset tests cursorIndex > itemCount after the decrement. A cursor on the old last entry then equals the new count and stays out of range, so the test has to be >=.

In RulesTest I build the small map and set up a hero cell and one walker with a found path along the top row. I expect placement there to be refused. Then I clear placementCache[12], which probably holds the cached answer for that cell, and set walkerCount to 0. Now placement must be allowed. For the step helpers I check that (10, 1, 0) and (10, 0, 1) both give 10. setItems and hideItem are private, so I call them through reflection. With three entries and the cursor on index 2, hiding 52 must leave two entries and reset the cursor to 0.

Setting private statics needs a Host.set helper alongside Host.field. The hyphen-before-newline checks also read charAt(i + 1) with no length check. They get the same guard, and MenuTest covers it by drawing a text that ends in "-".